The document list's row code depends on a list-item widget with the opaque name k0_2 and on a text-formatting helper imported from textformat. This makes the list hard to read and maintain. The row view should have a descriptive name, and the list should use the project's current formatting helper, with the rows looking and behaving the same.

Right now DocumentViewHolder.bind casts itemView to k0_2. It sets the title and the optional subtitle through applyFormatting(context), then sets the start icon from AppServices.iconProvider() and calls i0_2.b with item.state. The name k0_2 says nothing about what the view is, and DocumentItemAdapter creates the row as k0_2(parent.context), so both the holder and the adapter have to move to ListItemView together. The safe cast must match the type the adapter inflates. Otherwise the apply block is silently skipped and rows render blank.

The title and subtitle formatting moves to formatText from app.imageutil. The null-safe call on the subtitle stays, so a missing subtitle still passes null. I leave i0_2 and the end-icon clearing alone to keep this a rename-level change. Other places that use k0_2 or applyFormatting probably need a look as well. A test should check that bound rows show the formatted title and subtitle, the type icon, and a cleared end icon after reuse.